BeautificationPresenter's mask apply cannot run today. ScrollStep's case 0, which records a mask URL, marks the mask as used, applies it, or relaunches the presenter coroutine when the URL is null, sits only in the side file for kinds that nothing builds. That file is left out of the build, so the presenter's maskUrls, maskTaskIds and applyMask have no caller in the code that ships. The mask apply should live in the ScrollStep hub again and behave exactly as before, and the side file's notes should stay accurate about which cases remain there.

Right now ScrollStep handles case 3 but not cases 0, 2, 5, 8, 9 or 10, and its header says that cases 0, 2 and 5 live in ScrollStepUnbuiltKinds. That file's comment puts case 0 there because it needed BeautificationCoroutine, and it says the whole file is left out of the build. Yet BeautificationPresenter now carries the maskUrls, maskTaskIds, prefsStore, applyMask and maskApplied members that case 0 uses, and they were probably written for this branch. Keeping case 0 outside the build leaves those members with no caller, and a ScrollStep built with branch 0 would get no mask handling.

I am moving the case 0 block into ScrollStep.invoke word for word, without reshaping it. The block casts this.arg1 to BaseMask and this.arg2 to BeautificationPresenter, and takes the invoke arguments as the mask URL and a key that it never uses. When the URL is non-null, a FullMask gets a fresh UUID in maskTaskIds under its name, replacing any earlier id. Then maskUrls records the URL, "mask_used_" plus the name is set true through EditablePrefs, applyMask runs with false, and only after that is maskApplied set. When the URL is null, it launches BeautificationCoroutine(presenter, null, 2) in the presenter scope through CoroutineLauncher2. Both paths return Unit.INSTANCE. I keep that order exactly, including setting maskApplied after applyMask. I could have built case 0 as its own class, but the hub pattern already exists, and the same move is happening for CallbackDispatcher's kind 3 with ElreLioPresenter. A mismatched branch still throws ClassCastException, as the hub's header already says.

The imports move too. BeautificationPresenter, java.util.UUID and moxy.PresenterScopeKt leave the side file and go into ScrollStep. The side file's header drops case 0 from its list and gains a note that case 0 stays in the hub. I also add a clarification to case 5 that AnalyticsManager holds what InAppUpdateChecker holds, and that MainActivity runs the served form, InAppUpdateChecker.onUpdateInfo. ScrollStep's own header changes from "Cases 0, 2 and 5" to "Cases 2 and 5". I still need to confirm that BeautificationCoroutine, CoroutineLauncher2, FullMask, BaseMask, PrefsStore and EditablePrefs resolve in the unnamed package, since the hub is built.

A test should pin down the non-null path. A FullMask gets a new maskTaskIds entry, and a BaseMask that is not a FullMask gets none. maskUrls maps the name to the URL, and the pref key "mask_used_<name>" is true. applyMask is called with false, and maskApplied is true afterwards. With a null URL the maps and prefs stay untouched, the coroutine launch happens, and both paths return Unit.INSTANCE.